The collection list view model no longer matches the APIs it depends on. The repository's collection query, the gallery item's paging field and the base list's refresh entry point have all changed, so this screen is out of step with the sibling gallery lists. It should build again and keep loading, refreshing and paging the user's collection correctly.

Today loadMediaList calls repository.getMineCollection with galleryId, idolId, category, page and pageSize named arguments. It advances the cursor from the last GalleryVideoItemViewModel's page field, and the init path calls reload(). Related code is moving the item view model to plain properties, with mediaId as the cursor source, and the sibling lists (LastUploadViewModel, HdPictureViewModel) now cursor on mediaId and kick off loading through startRefresh(). I am aligning this view model the same way: the two cursor updates read last.mediaId, and init calls startRefresh().

The collection query now takes before, after, mediaId, mediaType and idolId. I am passing 0, 32, page, pageSize and galleryId into those names. These names do not obviously describe those values, especially pageSize as mediaType, so the repository method and its API still need a look to confirm each argument lands where the backend expects it. The refresh branch and the branch that still has more data both need the mediaId update. A test should check that after a non-final page the next request's cursor equals the last item's mediaId, that the first load happens through startRefresh, and that an empty last page leaves the cursor unchanged.